On the cloud split-MP4 playback screen, tapping the download button often does nothing. This happens when the file was opened directly from the incoming intent, picked from the file list, or started automatically as the first cloud file. The tap is silently swallowed, so neither a download nor the renew dialog appears. The screen's internal "playing" state also drifts from reality after playback is reset or restarted. The download button should act on whichever file is currently shown, however it got there, and the playing state should match the controls.

The download_btn branch of onClick reads the cFileInfo field, checks getCloud() != 1 to choose between the renew dialog and a download, and catches any exception. By its own comment, that field is set only in onPlayMp4. Three other places obtain a FileInfo under the same name but declare it as a local, so the field is shadowed. These are the intent path that reads CloudFileList.get(mp4Index), the list-selection path that reads fileInfos.get(pos), and the end-callback path that falls back to CloudFileList.get(0) when isPlayMp4 is false. In each case the field stays null or stale. The click then throws and is swallowed, or it acts on a file the user is no longer looking at.

The smallest correct fix is to make those three paths write the field instead of a local. In the intent and end-callback paths I can drop the local declaration outright. The selection method uses a local cFileInfo heavily in the lines that follow, so there I keep the local and also assign this.cFileInfo. That leaves the rest of the method untouched. I prefer this to re-resolving the file inside onClick from mp4Index. The selection path indexes fileInfos with pos, not CloudFileList with mp4Index, so an index lookup could pick the wrong entry. Tracking "the file on screen" in one field is clearer. The comment in onClick should then say the field is set whenever a file is opened or selected.

Separately, isPlaying is not kept in step with playback. The reset case in the handler zeroes currentTime, rewinds the seek bar and shows the start icon, but it leaves isPlaying alone. playIjk marks isPlayMp4 true but never marks isPlaying. I set isPlaying to false in the reset and to true at the start of playIjk. Other readers of isPlaying probably depend on it, such as the play/pause toggle, and still need a look to confirm they expect exactly these transitions.

Edge cases: CloudFileList may be empty or mp4Index out of range. Those paths already guard on size or rely on the surrounding catch, and I leave that as it is. A test should open a file from the intent, select a different file from the list, and let the end callback auto-pick index 0. After each, it should tap download and check that the renew-or-download decision uses that file's getCloud(). It should also check that isPlaying is true after playIjk and false after the reset message.